When bidding, if the server rejects the request for the secondary password salt (the response's r is not 1), the app still tries to place the bid using an empty or invalid value. If a response cannot be parsed, it fails silently. Users should see the server's message or a failure notice instead.

In BidActivity's response handler for the salt request, I parse the JSON into a SedPassedBean. I then call tender with MD5(MD5(passString) + getSedpassed()) without checking getR(). On a rejection this sends a bogus hash and the user never learns why. Both this handler and the tender-result handler catch exceptions and only print the stack trace, so a malformed response leaves the screen with no feedback.

I'll check getR() != 1 right after parsing. If it fails, I show getMsg() through SimpleToast.info and return before calling tender. That matches how AuthenticationActivity and ChangePassActivity handle the same bean pattern. In both catch blocks I'll call httpOnFailure(statuCode, e) so parse errors go through the same failure path as network errors, and I won't invent a new message. A test should show that r = 0 produces no tender call and does show the message, and that malformed JSON triggers the failure path.